The binding implementation for the choose-authorization-brand screen, like its sibling binding classes in the client and mine modules, looks up its variable ids and its catch-all change id through a class called BindingVariables. The module's binding id class is BR, with _all as the catch-all id. Until every reference points at BR, these classes do not agree with the ids the rest of the binding setup uses. I want this screen's binding to resolve listListener, listener, viewModel and listViewModel, and its whole-object change notifications, against BR. That way setting variables and rebinding on change work as expected.

Right now ActivityChooseAuthorizationBrandBindingImpl imports com.velrinix.onecar.client.BindingVariables and uses it everywhere an id is needed. setVariable compares the incoming variableId against BindingVariables.listListener, listener, viewModel and listViewModel, and casts the value to the matching setter's type. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the matching BindingVariables id, and then calls requestRebind. The seven onChange handlers, from onChangeListViewModelState through onChangeListViewModelCommListViewModel, each test fieldId against BindingVariables.ALL. Only on a match do they set their bit, from 0x1L up to 0x40L.

The need comes from the ids themselves. The module's generated id class is BR, not BindingVariables, and its catch-all constant is _all rather than ALL. If this class keeps reading ids from a different holder, it only works as long as that holder happens to carry identical values. If listListener or viewModel ever differed, setVariable would fall through to the else branch for a variable the layout actually declares. Worse, if the catch-all value differed, every onChange handler would return false for whole-object notifications. The dirty flags would then never be set and the screen would silently stop rebinding when listViewModel, its items, its state or its comm-list LiveData change.

I could keep BindingVariables as a thin alias that forwards to BR and leave this file alone. I would rather not. It leaves two names for the same ids, it invites drift, and the sibling classes are already moving to BR: ActivityClueOrderBindingImpl through an import, and ActivityProductSelectorBindingImpl through fully qualified references. So I swap the import for com.velrinix.onecar.client.BR and point every reference at it. The four variable ids keep their names. BindingVariables.ALL becomes BR._all, matching how ActivityProductSelectorBindingImpl spells it in the same client package. The casts, the dirty-flag bits, the synchronized blocks and the requestRebind calls all stay exactly as they are.

For edge cases, the catch-all rename is the one worth care. The handlers only react to the whole-object id, so any mismatch there fails silently rather than at compile time, as long as some constant with that name exists. The ALL-to-_all case change has to be exact. Unknown ids must still reach the else branch so setVariable can report false. The activity-test binding in the mine module uses its own module's BR and spells the catch-all differently. That needs a separate look, and I should not copy this module's spelling across modules blindly.

Other binding implementations in the client module are probably referencing BindingVariables too and need the same treatment. Once nothing else depends on BindingVariables, I should check whether it can go away entirely, so that no stale id holder is left for new code to pick up.

A test should pin down that setVariable returns true and routes to the right setter for each of BR.listListener, BR.listener, BR.viewModel and BR.listViewModel, and returns false for an unrelated id. It should also check that a BR._all notification on the list view model and on its observable children marks the object dirty and triggers a rebind, while a specific property id leaves those handlers returning false.